The popcorn boss has two problems. Its wander task has higher priority than its melee attack, so it often walks away from a player it is chasing when it should keep fighting. Its hurt, death and spawn-setup procedures also get a block position that is off by one on negative coordinates. For example, x = -3.7 is reported as -3 when the boss is standing in -4. Explosions and assist spawns then happen one block away from the boss. The boss should chase its target reliably and report the block it actually stands in.

In the boss's task setup, EntityAIWander is registered at priority 1. The comments say melee is at 3 and swimming at 7, and lower numbers win. So wandering outranks the melee task, which explains why the boss drifts away from a target it should be pursuing. Retaliation at 2 and the nearest-target tasks pick the target, but it does no good if movement keeps being taken over by wandering. I'll move wander to 4. That places it below melee at 3 and still above swimming at 7, so the boss attacks first and wanders only when it has nothing to chase. I'm not putting wander past swimming, because the current order already keeps wander above swimming and I don't want to change how it handles water.

The second problem is in three places: func_70097_a (hurt), func_70645_a (death) and func_180482_a (spawn setup). Each computes x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero, so any negative fractional coordinate rounds up to the neighbouring block. The existing comment in the hurt handler already admits this. I'll wrap each coordinate in Math.floor before the cast, which gives the block the entity occupies on both sides of zero. One option would be to pass the doubles unchanged, but the procedures take their inputs from the dependency map by key and probably expect ints. Changing the type would touch every procedure. Flooring keeps the map's keys and types exactly as they are.

Y barely matters in practice, but I'll floor all three coordinates for consistency. Positive values and exact integers give the same result as before. Only negative non-integer values change, and they move down by one. For example, -0.5 used to give 0 and now gives -1. The death handler's map still has no "entity" key, and I'm not changing that. I'll also update the comments that describe the position as truncated so they say floored.

The same truncation appears in other mobs in this mod: the pizza, the ice cream cone variants, the bowl, the french fry box, the buttered popcorn, and the pizza slice's hurt and interact handlers. They need the same fix so every procedure receives coordinates the same way. Separately, the burnt popcorn mob has no melee task at all and needs one that ranks above its wander task. Any other mob built from the same template still needs a check.

For tests, I'd place the boss at a negative fractional position such as x = -3.7 and assert that the hurt, death and spawn procedures receive -4. A positive position such as 10.7 should still give 10. For the AI change, I'd verify that with a target set, the melee task runs while wander does not take over.